The nested-scrolling WebView does not release the MotionEvent copies it makes while handling touches. Only one branch of the move handling gives them back, so the other paths leak an event on every touch. Each copy should be released exactly once, whichever path the event takes.

In onTouchEvent I work on a copy held in originEvent, which is probably obtained at the top of the method. Today that copy is recycled only inside the move branch that forwards it to super.onTouchEvent. When the parent takes over and I send the WebView a synthetic ACTION_CANCEL, I reassign originEvent to a new obtained event. That drops the first copy without recycling it, and the cancel event is never recycled either. Any other action path that uses originEvent probably never recycles it.

I will recycle once, just before the final return, so every path through the switch releases whatever originEvent points to at the end. In the cancel branch I recycle the current copy before reassigning, so the new cancel event is the one the final call releases. Adding another recycle in each branch would be easy to miss again. I still need to check that nothing between the switch and the return, such as an early return or a later read, touches originEvent after it is recycled. A test should run a full down, move and parent-takeover sequence and confirm no event is used after it is recycled or recycled twice.